The Robolectric test host can start the main activity, but tests cannot follow it into another activity it launches, such as a picker or detail screen, or bring a result back. Each test would have to copy the same shadow-looper and intent plumbing by hand. The host should offer reusable helpers for opening the next started activity with a class check, returning its result to the caller, and draining the main looper.

Right now `startMain` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and then idles the looper obtained from `activity.getMainLooper()`. That is the only navigation support the host has. Anything that clicks through to a second screen has to peek the started intent from the shadow, build the target activity by hand, and after it finishes feed the result back with `receiveResult`. That repetition is error-prone, and a test could quietly open the wrong class. I want a small helper that takes the next started intent via `peekNextStartedActivity`, asserts that its component class name matches the expected type, and builds that activity with the same intent so extras come through. A second helper should first assert that the finished activity `isFinishing()`, then pop the pending intent with `getNextStartedActivity` and pass the finished shadow's result code and result intent to the caller.

Each step leaves posted work on the main thread, so every helper idles afterwards. I'm pulling that into a shared `idle()` built on `Looper.getMainLooper()`, which does not depend on any particular activity, and `startMain` will use it too. Peeking and not popping in `open` matters, because `returnResult` needs the same intent as the request it answers. If nothing was started, the intent is null and the test fails there, which is acceptable for a test utility.